MultiReceiveActivity looks up views, drawables and click targets by raw integer resource IDs such as 2131362439 and 2131364759. It does this in its toast helpers, its blur view setup and most branches of onClick. These numbers are not readable, so nobody can tell which button hangs up, answers or opens the gift panel. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to every view and drawable by its named R reference, the same way its neighbouring activities and dialogs are being converted. Behaviour must stay exactly the same.

At the moment MultiReceiveActivity mixes two styles. Some branches of onClick already use R.id constants, such as multi_audio_footer_receive_iv, multi_connect_handup_llyt and multi_connect_camera_llyt. Right next to them, in the same when arms, sit bare literals like 2131364751, 2131363962 and 2131364740. The two toast helpers call findViewById with 2131362439 and 2131362441 and set a background of 2131231095. The blur setup after EventBus registration looks up 2131365622, 2131365216 and 2131365623. Each of these numbers is only correct for one particular generated R table. Any resource added or removed elsewhere can renumber them, and then the wrong view gets bound or a click branch silently stops matching.

The fix is to replace every literal with the R reference it resolves to today, keeping each one in the same position. The toast container becomes R.id.chat_toast_ll, the text becomes R.id.chat_toast_text, and the background becomes R.drawable.bg_tip_toast. The three blur views become sendCardImageView, receiveGpuImageView and sendGpuImageView. MultiSendActivity uses those same three literals in its own blur setup, so both activities should map them identically. For the onClick arms, the answer branch gets multi_receive_answer_llyt_encounter, _femal and _male. The hang-up branch gets iv_receive_close, and the camera flip gets multi_public_chat_connect_camera_llyt. The public chat input becomes multi_public_chat_input_click_view. The three prinolia layouts, the refuse button multi_receive_handup_llyt, requestGiftIcon and svgaRequestGiftIcon get their names as well.

I considered two alternatives. One is to hoist the numbers into named private constants. That keeps them readable but still brittle, because the value stays pinned to one build of the resource table. The other is view binding. It would touch far more code and change how views are fetched. Plain R references keep each call identical in shape and let aapt keep the values correct, and this matches what the related files are getting, such as CertificateListActivity, MultiRingoneActivity, ContactAcceptDialog and MultiSendActivity.

Correctness depends entirely on the mapping. Every literal must resolve to exactly the resource it meant before, or a click handler quietly moves to a different button. I have to check each name against the current generated R. That matters most for the near-identical IDs: 2131364751, 2131364752 and 2131364754 for the three answer layouts, and 2131364672, 2131364680 and 2131364741 for the prinolia views. Using R.id values in Kotlin when branches is fine, since they are compile-time constants in an app module. If this ever moves into a library module where R fields are not final, the when arms would need another look. The Java files need an explicit import of the app's R class, and I need to confirm this Kotlin file resolves R the same way.

Nothing about behaviour should move. The hard-coded white text colour of -1 stays, the toast helpers keep setting text and colour in their existing order, and the blur card and left blur view still start GONE. The refuse branch keeps its video and non-video split, and the gift icon still only shows a toast when remainingSeconds is non-null. The other files in this batch need the same treatment, and any raw literal left anywhere in the class should be caught, including drawable and layout IDs.

To pin this down, a UI test should tap each converted control and confirm the right branch fires. Tapping the receive close icon and the handup layout should hang up. Each answer layout should trigger requestReceiveCanChat. The camera layouts should switch the camera, and the gift icons should show their toast or request. A second test should show a tip toast and check that the container background and the white text are applied. A final check should confirm that no integers of the 2131xxxxxx form remain in the file.